The listing adapter no longer builds against the current models and view classes. The row models' icon resource field and highlight flag have been renamed, and the old view wrapper class the adapter imports has been replaced by a new one elsewhere. The adapter should compile again against the renamed fields and the replacement wrapper. Rows must look exactly as they do now: an icon only when a valid resource is set, and group headers that show only their label. That holds for fresh rows and for recycled ones.

Right now the adapter reads `model.resourceCode` to pick a row's icon. A value above zero makes the icon VISIBLE and sets the image. Anything else sets it to GONE, so the title gets the space back. For the header-style rows it reads `model.isHighlighted` into `isFromSpinner`, which decides whether the label or the divider and action text are shown. The models now call these `res` and `highlighted`, so every one of these reads breaks. The adapter also imports `app.viewwrap.ViewWrapper`, which is being replaced.

Each check appears twice: once where a new view is inflated, and once in the `convertView.tag` reuse path. I have to rename in both places. If I miss one, a recycled row can end up with different icon visibility or header layout from a freshly inflated one. The `> 0` comparison stays exactly as it is, so zero and negative values still mean no icon, and GONE stays rather than INVISIBLE. I'll update the explanatory comment so it names the field by its new name.

For the wrapper, I'll import the replacement under the alias `ViewWrapper`. That leaves every use in the body untouched, instead of renaming them all. I still need to check that those uses only rely on what the new class offers, such as its constructor, `root` and `getView()`. A test should cover several cases. A row with `res` of zero hides its icon, and a positive one shows it. A highlighted row shows only the label. A view recycled from one state to the other switches correctly.